On the sign-in calendar, paging to another year loads that year's sign-in data. Paging back to the year the screen opened with does not reload, so the calendar keeps showing the other year's data. Every change of year should reload. Separately, the convert-availability response can crash the screen when the result or its message is null.

In the date-changed listener I compare the new year against mYear, the year captured when the activity opened. After moving from the opening year to another one, currentStartYear and currentEndYear hold the new range. Going back to the opening year then makes mYear equal the incoming year, so the condition fails and nothing reloads. The fix is to compare against the last loaded range. currentStartYear already holds it in the form year + "-01-01", so I check against that string rather than adding another field. A month change within the same year still does not reload, which is the intended behaviour. A test should page forward a year and then back, and expect a reload (and the toast) both times.

In the onSuccess callback of the convert-availability request, I call result.getMessage().equals(...), which throws if result or its message is null. I add a null check on result and put the literal first in the equals calls. When the message is neither "0" nor "1", goConvert's visibility stays as it is.